The number picker dialog keeps references to its dialog, picker and listener after the activity that showed it has been destroyed. Those references are probably held by the activity, so a long-lived helper can keep a dead screen alive in memory. When the hosting activity goes away, the helper should drop those references on its own. Callers should not have to remember to clean up.

Right now `show(Context, int, int, String)` builds the dialog through `createNumberPickerDialog`, stores it in `this.dialog`, and shows it. The `np` and `listener` fields also stay set afterwards. Nothing clears them when the activity dies unless some path like `dismiss()` does it. That path needs a look, and it depends on the caller anyway. If the `NumberPickerDialog` instance outlives its host, the dialog's window and views keep the destroyed activity reachable. I'll hook into the activity lifecycle from inside the helper. When the context is an `Activity`, I register `Application.ActivityLifecycleCallbacks` on its application and wait for `onActivityDestroyed` for that exact activity. Then I unregister the callback and null out `dialog`, `np` and `listener`. The alternative, an explicit release method, would put the burden back on every caller.

There are some edge cases. A non-Activity context simply skips the hook. If `show` is called again before the destroy, `this.dialog` no longer equals the captured instance. In that case I leave the fields alone and only unregister, so a newer dialog isn't wiped. Each `show` registers its own callback, and each one removes itself on destroy. A test should check three things: destroying the host clears the fields, destroying some other activity does not, and the callback is unregistered afterwards.